In SecretGroupChatService, the code that stores a message's @-mention list goes through a throwaway local variable before calling setAtArray, in both the send path and the notification path. Tidy this so the code reads more directly. Stored records must stay exactly as they are today.

In two places, SecretGroupChatService fills a SecretGroupChat record and serialises the mention list with JSON.toJSONString. It puts the result in a local named `a`, then passes that to setAtArray. The first place is the method that builds an outgoing message from `at`. The second is the one that builds a record from groupChatNtf.getAt(). Nothing else reads `a`, so it only adds a line and a meaningless name. I'll pass the serialised string straight into setAtArray in both places.

The guards differ, and I'm keeping them as they are. The send path checks `at != null && at.size() > 0`. The notification path only checks `getAt() != null`, so an empty list still gets stored as a JSON array there. Harmonising that would change behaviour, and this is cleanup only. A test should confirm that the atArray string for a non-empty list and for a null list, on both paths, is the same as before.